The item-list tests never exercise the per-row date button. A regression could break setting or clearing an item's date unnoticed. Coverage is wanted to show that picking a date stores it on the item and that clearing it resets it to zero.

The existing test in ShoppingListItemsTest already works on the rows of main.binding.indexList. It deletes "Milk" and checks that "Bread" is still there. The nav_edit button on each row opens a popup menu with "Set date" and "Clear". Nothing checks that these actually change the item's lastUpdate. I am extending this test because Bread is already in a known state there, so a separate fixture is not needed. I click nav_edit on Bread, settle, choose "Set date", and confirm the DatePickerDialog with its positive button. The picker's default date is probably today, so lastUpdate should simply be greater than zero.

Then I open the same menu again, choose "Clear", and expect lastUpdate to be exactly 0. I assert straight after clickMenu, which assumes the clear takes effect synchronously or that clickMenu settles on its own. That is worth a look. The dialog is fetched through ShadowDialog.getLatestDialog and cast, so the test depends on "Set date" really opening a DatePickerDialog.